Mhp chapter pages build their image links through their own helper, while the other qTcms-style sources resolve the same kind of list differently. Mhp should resolve its images the same way those sources do, so all of them stay consistent and are fixed in one place.

Mhp splits the chapter's image string on "$qingtiandy$". It passes each entry, with Pic, mpic_if, isnohttp, httpurl, m_url and imgid, to CommonUtils.buildImageUrl, then puts the site host in front of the result. Dggmh, Mht_mh, LLmh and SevenTwomh each call a differently named CommonUtils helper for the same seven-argument job. Lovemh already has its own f_qTcms_Pic_curUrl_realpic. I am moving all of them onto that Lovemh resolver rather than keeping per-source names, so the logic lives in one place. That means Mhp needs an import of Lovemh, and the arguments keep their existing order.

The existing comment says the host goes in front of every entry, so the resolver must return a path, not a full URL. Otherwise the host would appear twice. Lovemh also calls contains on the result, so the resolver probably has to return non-null; a null here would otherwise end up as the text "null" after the host.

A test should feed a chapter string with several entries and check that each ImageUrl is the host followed by the resolved path, in the same order as the input.